The test oneChoiceAtATimeAndAVanishedPictureLeavesTheGrid is flaky. It assumes the gallery grid lists first.jpg before second.jpg, but when the two files are written in different seconds, the newest-first ordering flips them. The test should pass reliably whatever the timing.

Right now the test writes first.jpg, registers it with Media.add, then writes second.jpg inline and registers that. The grid shows the newest picture first, so the intended order only holds while both files share a last-modified second, presumably because timestamps have one-second granularity. If writing them crosses a second boundary, second.jpg becomes newer and moves to the top. Every assertion that indexes into the grid by position then targets the wrong picture.

I'd rather fix the ordering in the test than change the sort or reorder the writes, because the newest-first behaviour is what the gallery should do. I create both files up front and set first's last-modified time to second's plus 1_000 milliseconds, a whole second ahead, so first.jpg is reliably newest and sits first. That means pulling second into a local variable before the Media.add calls. A short comment records why the timestamp is forced.